The main ringtone list activity talks to the ads SDK through short, opaque class and method names such as `i`, `g.a`, `f.a_2`, `b.s.b_2.n`, `.b(...)`, `.c()` and `.d()`. Nobody can tell from reading it which call loads a banner, which shows the interstitial, or which pauses the ad view. That makes the ad code hard to review or update. Other ad screens in the app are being moved to the same readable API. This activity should use the public Google Mobile Ads names for the same work, with unchanged behaviour for the banner, the interstitial and the lifecycle.

Today the activity keeps its interstitial in a field typed `c.e.b.a.a.a0.a_2` and its banner in a field typed `i`. In `onCreate` it initializes the SDK through `b.s.b_2.n` with an anonymous `c.e.b.a.a.y.c_2` callback whose only method is `a`. It then sets a request configuration through `b.s.b_2.B(new p(-1, -1, null, testDeviceIds))`. Inside a `post()` on `adContainer` it builds the banner, computes an adaptive size through `g.a(...)` and loads it with `bannerAd.b(...)`. Later it initializes again and loads the interstitial through the static `a_2.a(...)` with a `RingInterstitialLoader`. The back path calls `interstitialAd.d(this)`. The lifecycle methods call `a()`, `c()` and `d()` on the banner. The names carry no meaning, and the same letters stand for different things on different types. For example, `d` shows the interstitial but resumes the banner.

The need is readability and consistency. The sibling activities (`Acsvingvs`, `List_ringgerr`, `HomeActivity`) are being moved to `com.google.android.gms.ads` types in the same effort. This file should read the same way, so one mental model covers all the ad screens. I map each call one-to-one. `i` becomes `AdView`, `g.a` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `f` and `f.a_2` become `AdRequest` and `AdRequest.Builder`, and `p` becomes `RequestConfiguration`. The initialize pair becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` whose method is `onInitializationComplete(InitializationStatus)`. The interstitial becomes `InterstitialAd`, using `load` and `show`. The banner lifecycle calls become `destroy`, `pause` and `resume`.

I could restructure while I'm here, for example by building the request with `builder.build()` or by folding the two initialize calls into one. I'm deliberately not doing that. The goal is a rename with identical behaviour, and keeping the same construction shape and arguments means a reviewer only has to check that each name maps to the right operation. Any restructuring belongs in a separate, visible change. For the same reason the surrounding try/catch blocks that swallow exceptions, the `post()` timing and the existing comments all stay where they are.

The mapping that needs the most care is on the letter-named methods, because the same letter means different things on different types. I must not carry a letter across by analogy. `d` on the interstitial means show, while `d` on the banner means resume, and `a` on the banner is destroy. The adaptive-size call must still receive the activity and the width in dp computed from `adWidthPixels / density`. The back-press branch still only shows an ad when `interstitialAd` is non-null, and it still sets `MyApplication.adDisplayed`.

Other code depends on these types. `RingInterstitialLoader` assigns the loaded ad into the `interstitialAd` field. Since that field is now an `InterstitialAd`, the loader probably has to hand back that type, and it still needs a look. The same goes for anything else that reads `bannerAd` or `interstitialAd` from outside the activity. The layout id `ad_view_container` and the string resources for the ad units are untouched.

For verification, the first check is that the module builds against the public SDK types. After that, a test should pin down several things. Creating the activity starts one interstitial load with the `admob_interstitial_defultringbckpre` unit. Once the container is laid out, a banner is created with the `admob_banner_dflcutring` unit and an anchored adaptive size. Back-press shows the interstitial only when one is loaded, and then sets `adDisplayed`. Pause, resume and destroy forward to the banner only when it is non-null.